The main screen and the generic web view screen each carry their own copy of the rule that keeps same-site links in the in-app browser and sends every other link to the system. The two copies can drift apart. Both screens should follow one shared rule, so that link handling stays consistent and a fix to it applies everywhere at once.

Right now shouldOverrideUrlLoading in MainActivity checks isHomeSiteUrl against HOME_URL. WebViewActivity checks MainActivity.isHomeSiteUrl against its own webUrl. In both, a match calls view.loadUrl. Otherwise the code fires an ACTION_VIEW intent and swallows ActivityNotFoundException with a stack trace. The branch is copied word for word apart from the isHomeSiteUrl call, so anyone who later changes how outside links are opened has to remember to change both places.

I'll lift the whole branch into a static helper on MainActivity, loadOnSiteOrOpenOutside. It takes a Context so each activity can pass itself for startActivity, along with the view, the url and the home URL to compare against. With that in place, isHomeSiteUrl no longer needs to be visible outside the class and can become private. WebViewActivity then calls the helper and drops its now-unused ActivityNotFoundException import. The null check on url stays with the callers, and both still return true. A test should confirm that a same-site URL reaches view.loadUrl and that a foreign URL starts an ACTION_VIEW activity, including when no activity can handle it.